The fragments behind the review, words, text-to-speech and menu screens are written against a base class named android.support.v4.b.o and call lifecycle and helper methods through unclear single-letter names such as c(), b(true), a(...) and o(). They do not line up with the documented support-library Fragment API, so the code is hard to read, hard to build against a normal support library, and risky to change. I want these screens written against the standard support Fragment class and its named methods, with each screen behaving exactly as it does today.

In ReviewFragment the class extends android.support.v4.b.o. Every place that needs a Context calls c(): the preference lookup in reviewInit, each materialdialogs builder, the TextToSpeech constructor, the ArrayAdapters in loadWords, the database query and execute calls, and the showcase builder. loadLessons passes b() to subjectTable.select, which fills the same context role. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The options menu is built in a(Menu, MenuInflater) and handled in a(MenuItem), which falls back to super.a(item). An overridden c(Bundle) calls b(true). An overridden o() stops and shuts down tts before calling super.o(). showHelpOnce gets its help text through a(R.string.help_review). None of these names says what it does, and that is the problem. A reader has to guess the role of each method from where it is called.

The fix I plan is a direct mapping onto android.support.v4.app.Fragment. c() and the single b() become getActivity(). The view-building a(...) becomes onCreateView, the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the string lookup becomes getString. c(Bundle) becomes onActivityCreated, b(true) becomes setHasOptionsMenu(true), and o() becomes onDestroy. I am keeping the @Override annotations on purpose. With real method names they make the compiler check each callback against the superclass, so a wrong guess in the mapping fails the build and does not leave a method that is never called. I use getActivity() and not requireActivity() or getContext() because it matches what the rest of the converted code uses and does not add new throwing behaviour.

The materialdialogs calls (m, a, c, e) and the com.a.a.a.ab showcase builder still use unclear names. They belong to other libraries, and their fluent chains are not Fragment API. In this file I only change the context argument passed into them. Whether those calls resolve against the library versions the project builds with still needs a separate look.

Edge cases: getActivity() returns null once the fragment is detached. The code called c() at the same points, so the timing does not change, but callbacks like TtsInitListener or the dialog listeners that run late should probably be checked. onDestroy keeps the null check on tts, since initTts may never have run. The review size is still parsed from the "pr_review_size" preference with a default of "18". A non-numeric value still throws NumberFormatException, as the existing comment says. The options menu only appears if setHasOptionsMenu(true) really runs in onActivityCreated, so that mapping matters.

This file cannot move on its own. WordsFragment, TtsFragment and MenuFragment make the same switch. MenuFragment holds fragments as the new Fragment type when it swaps in ReviewFragment, and it uses startActivity and a named fragment manager. Any other file that refers to android.support.v4.b.o or calls these short methods on ReviewFragment also needs updating. The listener classes such as LessonPickListener, BackgroundPickListener and DeleteWordListener take this and may call methods on it, so they need a look.

For tests, I want to pin down that opening the review screen inflates the layout and shows the reselect and background menu entries. Choosing reselect should open the subject dialog, and an unknown item should defer to the superclass. The first visit should show the help text resolved from R.string.help_review. Destroying the fragment should stop and shut down the TextToSpeech engine. Saving an edited word should still escape single quotes and reload the list.